When the task editor cannot save (saveTask yields no task, for example because no task is selected), pressing save or duplicate crashes the app with a null dereference. Instead, nothing should happen and the editor should simply stay open.

Right now the save path calls saveTask, builds an Intent, and immediately calls task.getUid() to put the UID extra. An existing comment even admits that saveTask can return null when the widget has no task, which throws before any result is set. duplicateTask has the same exposure: it takes the saved task and then replaces this.task with a fresh Task seeded from it, so a null result probably fails there too. The cause is simply that callers assume saveTask always produces a task.

I'll guard both callers with an early return on null. That leaves the editor open, which feels right when nothing was saved. The alternative would be to finish with a cancelled result, but that would quietly discard the user's input. I'll also rewrite the comment to state that contract. Whether saveTask reports why it returned null probably still needs a look. Separately, the task-name manager now clears the selection after deleting all names, which is likely one way the widget ends up without a task. Tests should check that saving or duplicating with no selected task neither crashes nor finishes the activity, and that the normal save still returns RESULT_OK with the UID.